The private-custom wizard's start page (start image, loading the base info, retrying on failure) should work as a self-contained page that hands the loaded base info back to the wizard screen once it has shown. Today the screen's base-info handler is a loose public method that nothing formally connects it to. Selecting a custom option should still be able to bring up the finished-order details. Selected service dates must keep appearing as "yyyy-MM-dd" plus the chosen time label. Today that formatting goes through an unclearly named calendar-day accessor, which makes it hard to read and maintain.

Right now `NewPrivateCustomActivity` declares `onBaseInfoLoaded` as an ordinary public method. It stores the bean in `baseInfo`, but no interface says who is allowed to call it. The start view is given a `PrivateCustomSelectListener`, `showOrderDetail` is private, and the selected-date list is built by formatting each `CalendarDay` through a method named `e()`. That name is unclear, and the preview fragment formats dates the same way.

The start page now lives in `PrivateCustomStartFragment`. `CustomerView` adds that fragment to itself and calls `scheduleDataCheck()` on refresh. The fragment needs a contract for delivering base info to whichever activity hosts it, so the activity has to implement `PrivateCustomStartFragment.BaseInfoListener`. I then mark `onBaseInfoLoaded` with `@Override`, so a signature drift fails to compile instead of silently leaving a dead method. I could have had the fragment call the activity by its concrete class. An interface keeps the fragment reusable and keeps the dependency one-way.

`CustomerView` now takes an `OnCustomerSelectListener`, so I swap in `NewPrivateCustomSelectListener`. That helper probably needs to show the order detail when a selection completes. To let a same-package helper do that, `showOrderDetail` becomes package-private rather than public. It still sets `step = 4`, refreshes the step views and hides the address view. I also rename `cityIndexHint` to `pendingCityIndex`, because it probably holds a city index waiting to be applied rather than a mere hint. The default stays `-1`. Every remaining use of the old name still needs a look so nothing is left referring to it.

For the dates, I switch to `getDate()` in both this activity and `PrivateCustomPreviewFragment`. The format patterns do not change: "yyyy-MM-dd " here and "MM.dd " in the preview. The list is still built by iterating the map's entries, and that iteration order is whatever the map gives.

The 1500 ms delayed `NewPrivateCustomRefreshTask` still runs after `getPrivateCustomBaseInfo()`. Its refresh path ends in `startFragment.scheduleDataCheck()`, so the fragment must already have been created by then. That holds because `getPrivateCustomBaseInfo()` creates it first. If the data has not arrived yet, the fragment shows loading or the error instead of calling back. Tests should pin down four things. The activity receives exactly the bean the fragment loaded through `onBaseInfoLoaded`. No callback happens before the start page has shown. The selected-date strings read as the formatted date followed by the time label. A completed selection reaches `showOrderDetail` and moves the wizard to step 4.